The gallery binding classes, along with other binding classes across the app, depend on in-house helper interfaces and lookup utilities. These are scattered over several differently named packages. We want them to use the standard AndroidX view binding contract and its child-view lookup instead, so that all bindings share one supported implementation and one set of semantics.

GalleryViewMainBinding implements a local RootViewBinding interface. It resolves imageCarousel and positionIndicator through ViewFinder.find on rootView and breaks out of the missingId block when either lookup returns null. Sibling bindings have the same shape but import from different packages, and some call ViewFinder.findChildViewById instead of find. That is the real mess: several copies of one idea with slightly different method names. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this use, so I am moving every binding over rather than consolidating the local helpers into one package.

The null-check and missingId flow stays the same. Only the interface and the lookup call change. Since find and findChildViewById are probably not guaranteed to behave identically, I need to check what ViewFinder.find actually did before swapping it. The local interface probably declares getRoot too, so that contract needs the same look. The build must have the viewbinding artifact on the classpath. Once nothing references the old helper packages, I can likely delete them. A test should bind each gallery layout and check that both views resolve. It should also confirm that a missing id still raises the same failure as before.